Logging is split across several `Logger` imports from different packages (`logging.util.core`, `logging.core.util`, `debug.core.log`), with mixed `log` and `debug` calls. Debug output should go through one standard Android logging library, so every file logs the same way and depends on a single package.

In this device-list callback, once a device is picked and `deviceInfo` resolves, the code logs "normal device $infoItem" through `Logger.log` from `logging.util.core`. It then calls `screen.game.preferences?.connect(infoItem.payload)`. Other files import a `Logger` from other packages and call `log` or `debug` on it. This split is the problem: the same job is done three ways.

I'm moving everything to Timber, the common Android choice. Every message here is diagnostic, so `Timber.d` is the right level and the message text stays the same. In this file I only swap the import and the one call. The connect path and the null handling stay as they are. A `Timber.Tree` probably still has to be planted at startup, or the calls print nothing; that needs a check. A test should confirm the connect call still happens for a selected device, and a quick search should confirm no old `Logger` import is left.